RefreshReport's toString relies on a shared formatting helper in app.format.LogFormat to build its text. The class should build its own description without that dependency, so it stands alone. The text it prints must stay exactly the same, since log output and checks may match on it.

Right now toString hands succeeded, failed and three label fragments to LogFormat.describe. It then appends pending and permanentFailures to the builder that comes back. I expect describe simply joins the prefix, succeeded, the middle label, failed and the trailing label, but I should confirm that before relying on it. The cleanest fix is one StringBuilder chain that starts with "LightRefreshReport(succeeded=" and appends each field with its label, ending with ")". Then the app.format.LogFormat import can go. Sibling classes in app.audit such as BackoffDecision and Observation get the same treatment. Whether LogFormat itself can then be deleted depends on other callers, and that still needs a look.

The label stays "LightRefreshReport" even though the class is RefreshReport. Changing output is out of scope here. The class doc says counts are stored as given, with no range or sign checks, so negative or zero values simply print as they are. A test should pin the exact string for a few field combinations, including a negative count, so the output is shown to be unchanged.